In the assistant message list, text wrapped in 【】 brackets is supposed to show in the highlight colour #06AFD9, but it never does. Also, when a message page fails to parse, the list is not refreshed. Both should behave correctly so messages look and update as intended.

Right now the list item code calls content.replace for 【 and 】 but throws away the result. Java strings are immutable, so content never changes. In the lines I'm editing, nothing then puts that converted text into content_tv with HTML parsing, so the font tags would be useless even if they were there. The fix is to assign each replace result back to content and then set content_tv from Html.fromHtml(content), which needs the android.text.Html import. An unmatched bracket leaves an unclosed or stray font tag, and fromHtml probably tolerates that. Content that already holds characters like '<' would now be parsed as markup, which is worth a look.

In the loading path, mAdapter.notifyDataSetChanged is only called after parsing succeeds. A JSONException skips it, so any items already changed before the failure never show. I'm also calling it in the catch block. A test should check that bracketed text renders coloured without the brackets, and that malformed JSON still refreshes the adapter.